TaskLaunchLambda has to run a scroll on a list's state, bringing an item to the top. The code it uses calls a short helper name for that scroll call, and no such helper exists today. Scrolling from TaskLaunchLambda should work like the other preference and datastore calls it makes.

This file already holds short internal wrappers that the other code calls by single-letter names. Preferences.c wraps get, and MutablePreferences.d wraps set, which the edit transforms use. TaskLaunchLambda also calls ScrollableState.scroll(priority, block) through a name of this kind, but nothing here provides it. I'll add a suspend extension e on ScrollableState with the same signature, taking a MutatePriority and a suspend ScrollScope block and passing both straight to scroll. Adding it here, next to the other wrappers, is better than changing the callers to call scroll directly, because they are written against these names. It also keeps every alias in one place.

The block it will carry is probably h0_2, which calls requestScrollToItem(index) on a LazyListState held by SyncWorker.ScrollHost.b. The wrapper should not change how scroll treats priority or cancellation. A test should pin down two things. The block runs inside the state's scroll scope, and the given item index ends up first in the list.